The lessons-in-training fragment on the profile screen keeps its ButterKnife-bound views after its view is destroyed. This retains stale view references while the fragment instance lives on, for example on the back stack. That leaks memory and risks touching dead views. Bindings should be released whenever the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it discards the return value. Nothing ever clears the @BindView fields. A fragment's view can be destroyed while the fragment itself survives, as with back-stack navigation, so those fields keep pointing at the old view hierarchy. The leak is the bound fields outliving their view. The fix is to keep the Unbinder that bind returns in a field and call unbind() in an onDestroyView override, after super.onDestroyView(). That is the lifecycle point that mirrors onCreateView. Nulling each bound field by hand would also work, but it is more fragile than the Unbinder ButterKnife already provides.

I guard against a null unbinder in case onDestroyView runs without a successful bind. Bind calls happen again on each onCreateView, so a recreated view gets a fresh unbinder. Nothing else in the file needs to change beyond the import. A useful test would navigate away and back, then check that the fragment still works and that bound views are null while no view exists.